Several behaviours of the custom list view are wrong. In loop mode, pressing up on the first row or down on the last row wraps the selection, but the key then goes on to the normal list handling, so the list does not reliably keep the wrapped row and focus. getLastVisiblePosition returns a stored value instead of what is on screen. Each non-null empty-view text stacks another TextView in the parent. A pending hide countdown can fire after the view is detached. All of these should behave as expected.

The key handler for DPAD_UP and DPAD_DOWN reads getSelectedItemPosition and, on the first or last row, calls setSelection to wrap. It then falls through to break, and the event continues to the framework as though nothing happened. The framework then probably treats the arrow as a normal move from the new position, or finds no neighbour and moves focus elsewhere, so the wrap does not stick. The fix is to return true right after each wrapping setSelection, which consumes the key. Rows in the middle keep falling through as before. A test should press the keys through the window's real dispatch path rather than calling the handler directly. Up on row 0 must give getCount() - 1 with focus still on the list, and down from there must give 0, again with focus kept.

getLastVisiblePosition overrides the framework method and returns the lastVisiblePosition field, whose own comment admits it may not match the screen. Code such as the grid's scroll adjustment subtracts getFirstVisiblePosition from it to index children, and that only works with the real value. I'll return super.getLastVisiblePosition(). setLastVisiblePosition still writes the field, so its callers still need a look to see whether anything depends on reading that value back.

For setEmptyViewText, the null branch already removes the current empty view. Calling it with null before adding the new TextView makes each call replace the old text instead of stacking another one. I'll update the doc comment to match.

Finally, hideHandler may still hold a pending countdown when the view leaves its window. Overriding onDetachedFromWindow to call removeCallbacksAndMessages(null), guarded for a null handler, before super stops that countdown from acting on a detached view.